The click-guard type that these listeners and checks pass around is named `b` in package `i0.b`, and the call that decides whether a click goes through is `c(true)`. Neither name says what it does, so the pre/post click flow is hard to read and hard to keep correct. The guard should be usable as `widget.click.ClickGuard`, with `execute(true)` as its run call, everywhere it is used.

Today CoinInvalidLightClickCheck holds a `b` as `joinPoint` and takes one in its constructor, as do the other light-click checks, and CoinInvalidCheckTask holds one as `guard`. In the listeners, such as BuyClickListener, PurchaseClickListener and CloseDialogListener, and in EditFragmentV2_ViewBinding, a `b` is built from the target, the view, a conditions array and a task. `onPreClick` always runs, and `onPostClick` runs only when `joinPoint.c(true)` returns true. Nothing in that reads as "guard" or "execute". That is why the flow is opaque and why the comments have to explain what `c(true)` means.

The constructor arguments and the order of calls stay as they are. Only the type and the method name change, so I keep the field name `joinPoint` and leave `i0.b.c` and `i0.b.d` alone. For this file that means swapping the import and the field and parameter types. Each caller, the comments that mention `c(true)`, and the files I haven't opened yet need the same treatment. A compile across the whole project is the real test. A small check could also confirm that `onPostClick` is skipped when `execute(true)` returns false.